The index child page's filter handling does not line up with the rest of the code. The filter response handler imports its view-visibility helper from a package that other code no longer uses for it. It calls show/hide, while the shared helper now exposes visible/gone. It also reaches the filter dialog through a getter rather than through the components' public property. The goal is for the filter entry to appear or disappear per channel type exactly as it does today, against the consolidated context helper and the components' public API.

Today FilterResponseHandler imports AppContextHolder from ext. It branches on components.channelType for "视频"/"好文", "案例" and "方案". For the first two, a non-empty categoryList or rows shows tvFilter, feeds the list to the filter dialog and returns early. Otherwise tvFilter is hidden, and the dialog's previous data stays as it was. "方案" does the same with materialVrAttaches, using an if/else instead of an early return. Any other channel type touches nothing.

Across the project, AppContextHolder is being consolidated under app.context. Other files are moving to it from several different packages. I'll point the import there and switch to the visible/gone names, which I expect that holder to provide; that still needs a look. IndexChildComponents is making channelType, binding and filterDialog public vals. So the handler should read components.filterDialog directly and not go through getFilterDialog(). Keeping the lazy filterDialog as a property means the dialog is still built on first access, as before. I'm not adding a wrapper or keeping the old show/hide names, because the other callers are already moving to the single holder.

The branching, the early returns and the "leave old dialog data" behaviour stay as they are. This is a rename, not a behaviour change. A test should pin down two things per channel type. A non-empty list makes tvFilter visible and reaches setData. A null or empty list makes it gone and does not call setData. An unrelated channel type should change neither. I also want to confirm that nothing still imports the old ext holder.